When casting VOD to a Chromecast, the initial load does not autoplay, yet the code waits for a status update that reports playing, so readiness can stall. Also, `startAt` always resumes playback and ignores its flag. Initial playback and seeking should honour the requested play/pause intent.

In `ChromeCastVodMediaPlayer`, the load path calls `it.load(buildMediaInfo(customData), false, startPosition.toLong())`, so the media loads paused at `startPosition`. The Single then flatMaps into `readySubject.firstOrError()`, and according to the comment it only emits once a status update reports playing. With autoplay off, that update probably never comes unless something else calls play, so the ready signal can hang. Passing true for autoplay makes the receiver start playing after loading, which is what the readiness wait expects. Calling play separately after load would be a second round trip and would race with the listener, so I'd rather not.

`startAt(timeMsec, paused)` seeks and then calls `client.play()` without looking at its flag. I'll rename the parameter to `playWhenReady` to make its meaning clear, and in the seek result callback call play when it's true and pause when it's false. That rename flips the flag's polarity, so every caller and the interface declaration still need a look to make sure they pass the intended value. Tests should check that load requests autoplay at the start position, and that `startAt` ends in the playing or paused state that matches the flag.